In NativeAdController, the loop that hands ads to waiting native ad view holders for an activity uses misleading local names. The collection of holder maps is called containerMap and each map is called entrys. The names should say what the values are, so the binding logic is easier to follow and review.

The method returns early when the activity is null or has no entry in sNativeAdViewContainerMap. Otherwise it fetches a collection of maps from getNativeAdViewContainerFromCache. Each map goes from an Object key to a NativeAdViewHolder, and the method walks every entry. It picks holders that are non-null and isReadyToBind, plus a further auto-bind condition. The outer variable is named containerMap even though it is a Collection of maps, not a map. The outer loop variable is the misspelled plural entrys, when it is really a single map of holders. That misleads anyone reading the nested iteration.

I am renaming them to holderMaps and holderMap, and leaving the entry variable and the body alone. This is a local rename only, so behaviour stays the same and no callers or other files need changes. I am not renaming the cache getter or the static map, since that would spread beyond this method. Existing tests of ad binding should keep passing unchanged. A new test is not really warranted, though a check that ready holders still receive ads would confirm nothing shifted.